If the PCM stream player's play is called twice in quick succession, it can start two playbacks at once, each sending its own "started" notification. Back-to-back play requests should give exactly one playback, so callers never hear a duplicate stream.

Right now play and the restart path check `playing`, and if it is false they spawn a worker thread. The worker sets `playing = true` only as its first action. That leaves a window where a second call still sees `playing` as false and spawns a second worker. The flags are also plain booleans, so a value written on one thread may not be seen promptly on another. I'll set `playing = true` on the calling thread, before the thread is created, in both the start and restart branches. I'll also make `stopRequested`, `playing` and `streamListener` volatile, since workers and the main thread all read and write them.

This is not a full compare-and-set. It probably works because the calls arrive on one thread, so I'll check where play gets called from. A test should call play twice in a row on the same path, wait until playback ends, and assert that "started" is reported exactly once.